Across the entity classes, methods that refuse to set, unset or create a fixed, derived or redeclared attribute throw an SdaiException built from the bare number 280. Readers cannot tell which error that is. The throw sites should name the error they mean, with no change in behaviour.

In CInertia_matrix_item, both createItem_element overloads and unsetItem_element throw new SdaiException(280). The same pattern is in many sibling classes, covering setName, unsetName, setDimensions, createShape, createBounds, createEdge_list and others. These are overrides for attributes the subtype fixes or does not store, so any write must fail. The literal 280 says nothing about why, and some comments have to explain it ("always throw code 280").

I'll use the named constant SdaiException.AT_NVLD instead of adding a local constant or a helper method. The exception class already gives callers that name, so no new indirection is needed. This only holds if AT_NVLD equals 280, which I still need to check in SdaiException; otherwise callers that test the code would see a change. Other files use the same literal and need the same edit. A test should assert that calling unsetItem_element still throws an SdaiException whose code equals AT_NVLD.